The screen that shows the privacy policy and the terms of use has local names that say nothing. In `onCreate` they are `intent1`, `url1` and `url2`, and the retry-dialog helper takes its URL as `str`. Someone reading the code has to trace which URL is terms and which is privacy before they can follow which page loads for which intent extra. Rename these variables and parameters so each name says what it holds. Behaviour must not change: the same URLs are built, the same pages load for the same extras, and in the same order.

In `onCreate` the activity reads its launching intent into `intent1`. It builds two URLs, `url1` for terms.php and `url2` for privacy.php, and loads one or both into the WebView through `loadPageOrRetry`. The choice depends on whether the "privacy" and "termsofuse" extras are non-null. The static `createRetryDialog` passes a parameter called `str` to `buildNoConnectionDialog`, and that parameter is the page URL. Nothing about the logic is wrong. The problem is that the numbered names hide meaning: you have to look back at the string literals to learn that `url2` is privacy. That is easy to misread, and the mapping of extra to URL is exactly where a slip would load the wrong document.

The fix is purely a renaming. I'll use `intent`, `termsUrl`, `privacyUrl` and `url`. I could pull the base URLs into constants, or remove the duplicated construction across the try and catch branches, and the code somewhat invites both. I'm choosing not to do either here. Each would touch how the strings are assembled, including the deliberate '&' versus '?' join that the comment explains. I want this to be a rename whose effect is easy to check by eye. Every string expression stays character-for-character the same, and only the variable it is assigned to gets a new name.

The edge cases to keep in mind are about leaving behaviour alone. Both URLs are still assigned in both branches, so definite assignment still holds. When both extras are present, the privacy page is loaded first and the terms page second, which the existing comment records, and I'm keeping that order. Naming the local `intent` is fine because it doesn't shadow anything the method uses. The renamed parameter in `createRetryDialog` is local to that method, so callers are unaffected. I should still check that nothing else in the class refers to these names, though as locals and a parameter they can't leak.

For testing, the thing to pin down is which URL reaches `loadPageOrRetry` for each extra. Launching with "privacy" should load a URL starting with the privacy.php address. Launching with "termsofuse" should load terms.php. With both extras set, the terms page should be the last one requested. A check that the fallback branch still uses "?apptitle=" would also guard the string construction.